The back-track cargo list screen no longer builds. Several classes it relies on have changed how they expose their fields: the presenter config, the extra filter data holder, the back-track filter view and the common title bar. The screen's calls no longer match them. The screen must compile again and behave exactly as before:
- the first list load still waits for a filter callback or an explicit refresh;
- a passed end city still preselects the filter;
- the server-provided title still shows;
- the loading-time and accept-nearby/along-the-way choices still go out with each list request.

The activity sets data in the classes it uses in two ways. For `SearchCargPresenterConfig` and `ExtraDataResult` it calls explicit Java-style setters: `setCloseAutoRefreshWhenPageCreated`, `setLoadingTimeFirstLevel`, `setLoadingTimeSecondLevel`, `setSearchCargoAcceptNearby` and `setSearchCargoAcceptOneTheWay`. For `BackTrackFillterView.endCityIds` and `CargoCommonTitleBar.title` it uses property assignment. Those classes now seem to declare things differently. The config and the extra-data holder probably expose plain mutable properties, so the setter names are no longer callable that way. The filter view and the title bar probably expose only setter functions without a matching getter, so property syntax no longer resolves.

The fix is to match each call site to the current declarations. I will assign the config and extra-data values as properties, and call `setEndCityIds(...)` and `setTitle(...)` as functions. The values passed stay identical: `true` for the auto-refresh flag, the `m`-prefixed loading-time and accept fields, `endCityId.toInt()`, and the callback's title. I won't add wrappers or aliases in those classes to keep the old spelling working. That would just hide the mismatch, and sibling screens are being moved to the same forms: `WanderCarListActivity`, `CityStrategyV2Activity` (which used `isCloseAutoRefreshWhenPageCreated`), `GrabCargoCardListFragment`, and the filter view's own request and response reads. Other callers of these classes still need a look.

Behaviour should not change. The null check that creates an `ExtraDataResult` before the four assignments stays in place. The end-city preselect still only runs when `commonType` is set and `endCityId` is nonzero. The title bar lookup keeps its null-safe call.

Tests should pin down four things:
- the page does not auto-load when created;
- a nonzero end city reaches the filter view;
- the title callback updates the title bar;
- the list param built for a request carries all four extra-data values.